The recycler adapter has a small piece of needless code. Whenever selection mode ends (toggling off, clearing all selections, or removing an item), it builds the app-name title for the OnRecyclerItemSelected event by appending an empty string to a value that is already a string. Remove the redundant concatenation so this code is tidier and lint warnings drop, without changing the posted title or any behaviour.

In three places in MyRecyclerViewAdapter, when selection ends, I post an Event_From_Act_Home.OnRecyclerItemSelected with false and the app name. The name comes from context.getResources().getString(R.string.app_name), which already returns a String. Appending an empty string to it does nothing except allocate a second string, and static analysis flags it. So the fix is to pass the getString result directly. Those three spots are the branch that sets isSelection to false and closes the bottom sheet, the method that clears selectedItems, and the removal path that rebuilds selectedItems from shifted before calling notifyItemRemoved.

The one behavioural difference is null handling. Appending "" would turn null into the text "null". getString doesn't return null for a valid resource, though. A missing resource throws an exception either way, so the event payload stays the same. I'm leaving the surrounding notify calls and resetCurrentIndex alone. There's no need to pull the title into a helper or a field, because that would bring in caching decisions, such as what happens on a locale change, that this cleanup doesn't need. Other files probably have the same pattern and still need a look. A test only has to confirm that the posted event still carries false and the exact app_name text in each of the three paths.